The greenhouse fuel registry and the JEI greenhouse fuel page don't agree on what a fuel entry is. The registry stores a generic recipe type read through `getInput()`. The JEI category and its wrapper expect an entry that exposes the fuel stack through `getStack()` and the number of processings through `getCount()`. Because of this mismatch, the registered fuels (aluminium ingot and aluminium plate) can't be handed to JEI as they are. I want the registry's entries to be exactly what the JEI page consumes, so the fuel list shows up there with each item and its processing count.

Right now `FuelRegistry` keeps a `TCustomHashMap<ItemStack, Recipe>`, whose keys are hashed and compared through `StackStrategy` rather than `ItemStack.equals`, alongside an `ArrayList<Recipe>`. The defaults register the aluminium ingot with a count of 12 and the aluminium plate with 16. `register` reads the stack with `getInput()`. It rejects a duplicate first, then accepts the entry only if the stack is not empty (`func_190926_b`) and the count is positive, otherwise it throws. `GreenhouseFuelCategory` now feeds `FuelRegistry.recipeList` to JEI and handles `GreenhouseFuel.class`, wrapping each entry in `MelterRecipeWrapper`. That wrapper calls `getStack()` for the input and `getCount()` for the processings text. The list therefore has to hold that fuel type, or JEI's handler won't match its entries.

I'll make the fuel type the registry's element type everywhere: the map value, the list, `getRecipe`, `register`, and the removal path. Every `getInput()` call becomes `getStack()`. I could instead keep `Recipe` and convert entries when handing them to JEI. That would leave two parallel types with the same two fields and a conversion step that can drift, so one type is simpler. The hashing strategy is also getting a clearer name, `ItemStackHashingStrategy`. The name `StackStrategy` is unclear about what it hashes. I still need to confirm the renamed strategy compares stacks the same way as before, probably by item and metadata rather than stack size.

The behaviour around the type should stay the same. The duplicate check still runs before the validity check, so a duplicate empty stack is reported as a duplicate. The map and list are still updated together. Removing a stack that was never registered gets null back from the map, and since `register` never adds null, the list is left unchanged. The fuel type ignores the stack's own size and relies on its separate count.

Any other callers of `FuelRegistry.getRecipe` or `register` probably still use `Recipe` or `getInput()` and need a look. A test should check that:
- both defaults register, and `hasRecipe` and `getRecipe` return the registered objects;
- a second registration of the same item throws the duplicate message;
- an empty stack or a count of zero or less throws the other message;
- removal drops the entry from both the map and the list, and the list is what the category receives.